CreateTaxActivity adds its tax editor through unclear helpers rather than the standard AndroidX fragment API. Now that the taxes list opens this screen to create a rate, it should add the editor in a readable, maintainable way, only on a fresh start.

Today, when savedInstanceState is null, onCreate gets a manager from S1() and wraps it with b_2 from androidx.fragment.app. It then calls e(R.id.content_view, fragment, null) and h() to place a TaxEditFragment whose resultListener is the activity. These names are unclear. From how they are used, they probably mean getting the support fragment manager, starting a transaction, adding, and committing. That is guesswork, though, and nobody can maintain it. The taxes list now starts CreateTaxActivity for a result, so this screen needs to be dependable.

I'll use supportFragmentManager.beginTransaction(), then add(R.id.content_view, fragment, null) and commit(), and drop the b_2 import. I'm keeping the savedInstanceState guard. On recreation the fragment manager restores the editor, and adding it again would stack a second one. One edge case: a restored fragment won't have resultListener set again here, so that path still needs a check. A test should start the activity, recreate it, and confirm there is exactly one TaxEditFragment in content_view.